In the master data dialog, clicking "Neu" while the tax rate (MwSt) card is open does nothing, so a new VAT rate cannot be created from that card. Pressing "Neu" there should clear the edit fields for a fresh entry, and saving should insert a new rate while leaving the rate that was selected beforehand unchanged. The tax rate change card may stay as it is.

Today button_neuMouseClicked in csStammdatenDialog walks the cards in a fixed order and calls the "new" action of the first visible card, but panel_mwst has no branch, and its comment says so. On the tax rate card the button falls through silently. csMwstPanel already distinguishes modes through Vorgang, and save() inserts when Vorgang is "NEU". What is missing is a public entry point that enters that mode, like Neues_Konto, Neue_Zahlart and Neuer_Rabatt on the other cards. I'll add Neuer_Steuersatz to the panel to match them and hook it into the dialog after zahlarten, updating the comment so only the tax rate change card is still unhandled.

The panel has a trap. initMwst selects the first row, and a table selection listener fills the edit fields. If the user clicks a row while typing a new rate, the listener would overwrite bezeichnung and steuersatz, or the save could go to the wrong record. So Neuer_Steuersatz disables tab, clears the fields and the standard checkbox, and focuses bezeichnung. zuruecksetzen and save have to re-enable the table, and I still need to check that they do. The test seeds a 19 % rate, enters NEU, fills both text fields and saves. It then asserts on all rows ordered by mwst_satznr, which shows both that the new 7 % rate exists and that the original row is untouched.